After moving to NeoForge, the scoreboard and game-mode state no longer reaches clients. Game data, the cross-world capability data, the scoreboard map and scoreboard updates are all sent to players, but the network channel only knows a few packet types. Clients therefore never receive these messages, so the scoreboard, map and game status go stale or break. All four kinds of data should sync to clients again.

The packet registry calls `register` for only a few message types: the server config sync, the loading-image display and the gun status. The events code now sends `SyncCapabilityDataMessage` to every player through `AVAPackets.getInstance()`. The scoreboard manager sends `UpdateScoreboardMapMessage`, and the scoreboard command sends `SyncDataMessage`. None of these is on the channel, so sending any of them probably fails. `AVAScoreboardUpdateMessage` is also missing. Its `handle` now takes a plain `NetworkEvent.Context` instead of a `Supplier`, which fits the `BiConsumer<M, NetworkEvent.Context>` that our helper expects.

The fix is to register all four messages through the same `register` helper, with their encode, decode and handle methods. That keeps one place where the channel is set up instead of each feature registering its own packets. `AVAScoreboardUpdateMessage` still lives in `misc.packets`, so it needs an import. The other three sit in the same package as the registry.

Registration order probably sets the discriminator IDs, so I add the new types after the existing ones. That keeps the current IDs where they are, though client and server still have to run the same build. I still need to check that `SyncDataMessage`, `SyncCapabilityDataMessage` and `UpdateScoreboardMapMessage` have handle signatures that match the helper. A test should send each message and confirm it round-trips and is handled on the client.